The toast runnable for the event detail screen reaches the activity's toast and context through static getToast, setToast and getContext helpers on EventDetailActivity. It should use the activity's own fields directly, the way the other toast runnables are being brought in line. Showing, replacing and cancelling toasts should behave exactly as before.

EventDetailToastRunnable cancels any toast still showing, creates a new short toast from the activity's context and stores it back on the activity before showing it. Storing it first lets the next run cancel it, so rapid messages replace each other instead of queueing. All of this goes through static helpers on EventDetailActivity that only pass the activity in and out. The same shape is being cleaned up elsewhere: JoinToastTask, ToastShowRunnable, and the password-change callback that now uses parent.activity.mContext. So I'll read and write activity.toast and use activity.mContext directly, and keep the order of cancel, assign and show unchanged.

For this to compile, toast and mContext have to be reachable from this runnable's package. That is probably true, since NoticeDetailActivity is used the same way, but I still need to check EventDetailActivity. Once nothing calls the static getToast, setToast and getContext helpers, they can likely be removed. I should search for other callers first. A test should check that a second run cancels the first toast and that activity.toast holds the newest one.